Analytics calls to EventLogger go through several differently named entry points: track, invoke, log, trackEvent, reportEvent, logScreen, logEventWithParams. Which one to use is unclear, and call sites are inconsistent. Callers should share one uniformly named event-logging call, with or without parameters, across the codebase.

In this file, two places build a lowercased event name and pass it to EventLogger.track(context, eventName). Another, in closeScreen, passes a name plus eventParams to EventLogger.invoke. Other files use log, trackEvent, reportEvent, logScreen, and in the JavaScript bridge logEvent and logEventWithParams. They all do the same job, recording an analytics event from a context, a name, and an optional parameter map. So I'm folding them into a single logEvent with an optional params argument, rather than keeping aliases that forward to each other. Aliases would keep the confusion and let new code drift again.

Here each site only needs its method name changed. The decoded names and params stay as they are, and so does the order relative to setDialogVisible and popBackStack. The bridge passes a nullable actionKey, and the unified call probably takes a non-null name, so it needs actionKey.orEmpty(). Every other caller across the project also has to move over before the old names can go. A test should pin down that each call site still sends the same event name and parameters as before.